The player screen test is unreliable and no longer matches how the app behaves. Settings now live in the app database, not in shared preferences, so the user agent the test sets is never seen. Without a ready playlist the app does not start on its tabs. Also, the player's controls show on opening and hide a while after the last touch, so long waits between taps let them vanish. The test should again check, dependably, that the mini player opens the player and that fill, audio, subtitles, the sleep timer, pause/play and "open in" all act.

Today the test's helpers are top-level public functions, a public property and a public class: `StreamServer`, `wav`, `stream`, `until`, `component`, `setting`, `addChannel`, `allNodes`, `texts`, `tap`. The `setting` helper writes into the "app_settings" shared preferences. The screen test writes the disclaimer version, sets a user agent, adds one channel, builds `MainActivity`, plays the channel through `LiveTvViewModel` and checks that the first request is the HLS playlist with the "TiviMate/4.7.0" agent. It then taps "Uno", waits for "Ajustar" and "❚❚", taps "Ajustar" and expects exactly two "Rellenar" texts. After that it checks "Abrir en", the audio and subtitle options, the pause and the sleep timer.

The app now keeps settings in the database's settings table, so `setting` should upsert a `SettingEntity` through `settingsDao()` on the `ZallarixDatabase`, the same way `addChannel` already goes through `component.databaseProvider`. The app also needs a ready playlist before it opens on its tabs. So the test inserts a `PlaylistEntity` of type xtream pointing at `server.base` and calls `updateCounts` on its id to mark it as loaded. I'm inferring the argument meaning from `updateCounts(1, 0, 0, 1L, id)`, so that signature still needs a look in the DAO.

The flakiness comes from `tap`: it idles ten times 100 ms after each click, about a second of virtual time. With controls that hide after a delay, a chain of taps can outlast that delay, and the next label is gone. I'll shorten the settle to three steps of 20 ms, enough for Compose to recompose but short of the hide delay. I'd rather do that than add a test hook to stop the hiding, since the test should exercise the real screen.

Opening is still racy, because the controls may not be visible when the player first appears under Robolectric's clock. So the wait retries: until "Ajustar" shows, it taps "Uno" again. Each later step must follow directly on the previous one. I'll reorder the flow: audio, subtitles and the timer first, then pause/play, then "Abrir en", and "Ajustar" last. The old exact `playWhenReady == false` after tapping "❚❚" assumes the stream is still playing at that point. Instead I read `playbackStateFlow.value.playing`, tap "❚❚" or "Reproducir" to match, and assert that `playWhenReady` flipped. The fill check becomes "Rellenar" appears at all, not exactly twice, since the menu and the current label may not both be visible.

Making every helper and `StreamServer` private keeps these top-level names from clashing with other test files in the same package. No other code file needs to change for this. Kotlin private top-level declarations are file-scoped, so the two test classes here still share them.

The test should still pin down: the first request is the HLS playlist with the user agent read from the database, and the audio override count is 1. The text track type must be disabled after "Desactivados", and the subtitle selection is non-null once the timer is set. The "Abrir en" chooser must wrap an ACTION_VIEW intent typed "video/mp2t". Finally, after fifteen minutes of idling, the media item and the subtitle selection must both be cleared.